The generated binding for the house-property section (and its sibling bindings) exposes its lifecycle through short, unclear method names: j, n, i, m, d and a private-looking click callback. Callers and the shared base class expect the standard data-binding entry points under their usual names and argument order, so these classes cannot be driven like any other binding. There is also no generic way to assign the fragment variable by its id, which stops layout inflation and tooling from setting it. The bindings should work through the normal binding contract, with unknown variable ids reported as not handled.

Right now the class overrides j() to reset mDirtyFlags to 0x2 and call n(), i() to report whether any flag is set, m(localFieldId, fieldId, object) to always return false, d() to snapshot and clear the flags and apply texts, and _internalCallbackOnClick for the two OnClickListener callbacks. setFragment sets a flag, notifies property 115 and calls n(). Nothing about the behaviour is wrong, but the names do not match the binding contract, so anything that calls invalidateAll, hasPendingBindings, requestRebind, executeBindings or onFieldChange never reaches this code, and the field-change hook has its last two parameters in a different order.

I am renaming each override to the standard name and keeping its body unchanged apart from n() becoming requestRebind: invalidateAll, hasPendingBindings, executeBindings, onViewClicked. I am also adding setVariable: id 115, the same id setFragment notifies, casts the value to EstimatorGTIFragment and calls setFragment; any other id returns false. Keeping 115 consistent with notifyPropertyChanged matters. A wrong-typed value for 115 will throw on the cast, which I accept as in other bindings. The Javadoc comments still mention n() and d() and should probably be updated too.

The same rename and setVariable addition is needed in the grievance-info, grievance-feedback and why-complete-profile bindings, each with its own fragment type. The base classes and the OnClickListener callback interface probably need to declare the new names, so that still needs a look. Tests should check that setVariable(115, fragment) returns true and stores the fragment, that an unknown id returns false, that hasPendingBindings is true after invalidateAll, and that onFieldChange always returns false.